The activity that handles SmartFoxServer events reads and writes everything through one-letter methods: event.b(), event.c(), sfsClient.a(...), and data.a/g/h/i/b(...). In one place the same name sends a request and in another it registers a listener. Which type a parameter is written as depends on which overload of a the compiler happens to pick. That makes the event handling hard to review and easy to break, for example by writing a room id with one type and reading it with another. The event, parameter and client calls in this activity should use the library's descriptive accessors, and every event, key and value type should behave exactly as before.

Today the dispatch method a(BaseEvent) branches on event.b() for the event type and pulls payloads out of event.c(). The extensionResponse branch also casts event.c() to HashMap just to read "cmd". Outgoing data goes through overloaded a(key, value) calls on SFSObject, and incoming data is read with g for ints, h for longs, i for strings and b for key presence. The client's a is both the send call and the listener-registration call. None of this is wrong at runtime. The trouble is that nothing on the page says which is which, and a wrong call would compile silently.

I'll switch to the named forms: getType, getArguments, send, addEventListener, putUtfString, putInt, getInt, getLong, getUtfString and containsKey. The handler that unpacks invitations is changing alongside to getParams, getUtfString and getInt, so both ends of the invitation read the same way. I'm not going to hide the old calls behind local helper methods. That would add a second layer of names over the library's own and leave the single letters in place underneath. Calling the descriptive methods directly is the smallest change that makes the code readable.

The one real risk is the overloaded put. With a(key, value) the stored type followed the static type of the argument, so I have to choose putUtfString or putInt to match what was actually being stored. welcomeStr is a String. myName and myFid go to putUtfString, and myRoom and groundId to putInt. I still need to check the declared types of myName, myFid, myRoom and groundId to confirm those choices reproduce the old overloads. The choice has to agree with the receiving side, which reads msg, invitername and inviterfid as strings and roomid and groundid as ints. joinRoom's roomid and the gid sent with JOINGROUND both go out as ints.

On the read side I keep each accessor's type the same as before: coin stays a long, result, gid, senderuid and receiveruid stay ints, and the text fields stay strings. The Integer.valueOf wrapping around getInt("result") can stay, since it has no effect on behaviour. I'll drop the HashMap cast for "cmd" because getArguments() is probably already a Map. The SCROLLMSG condition keeps its meaning: accept when there is no gid, when gid is 0, or when findTable finds it. I'll leave Room.a(), Buddy.a("nickname") and Buddy.d() alone for now. They still need a look, but they belong to other types and changing them here would widen the scope. sendWhenReady is already named and stays as it is.

Listener registration keeps its order. All eleven event types are still registered before the InitBuddyListRequest goes out, so the buddyListInit reply still finds its handler, as the comment there requires. AddBuddyRequest and InviteUsersRequest go through send exactly as they went through a before.

A test should pin down the invitation round trip. Building the params the way userFindResult does and reading them back the way the handler does should return the same strings and ints, and a type mismatch should make the test fail. It should also cover SCROLLMSG with no gid, with gid 0, with a known gid and with an unknown gid, and check that an unknown gid is still ignored. BALANCEUPDATE and BROADCASTRESULT should still read coin as a long. Finally, all listeners should be registered before the buddy list request is sent.